In ConfirmOrderItemAdapter's onCreateViewHolder, the top and foot branches each inflate a row into a throwaway local and then wrap it in a holder on the next line. Other adapters are being tidied the same way. These branches should just return the holder built from the inflated view, with no change to which layout or holder each view type gets.

Right now onCreateViewHolder picks a branch by viewType: 0 inflates the top-holder layout into a local called inflate and returns a ConfirmOrderItemTopHolder; 1 inflates the content layout, stores the result in the contentHolder field and returns it; any other value inflates the foot layout and returns a ConfirmOrderItemFootHolder. In the top and foot branches the local does nothing, so I can pass the inflate call straight into the holder constructor. The parent and the attachToRoot value of false stay the same, so layout params are still applied and RecyclerView still attaches the row.

I am leaving the content branch as it is. Its holder has to be kept in contentHolder so the footer's expand toggle can reach the inner goods adapter, and it has a comment explaining that. Folding it into one line would hide that side effect. Behaviour does not change, so nothing new needs testing. A check that each view type still produces the right holder class, and that the field is set only for type 1, would confirm it.